Some error handlers in CusLookupActivity, and in several other activities, crash the app when a caught exception has no message. Log.d and Log.e reject a null message, so the logging call throws inside the catch block or unknownError callback. That can take down the screen, and the user never sees the intended "something went wrong" toast. These handlers should log safely whether or not the exception carries a message.

In CusLookupActivity, the readJSONFeed catch block passes e.getLocalizedMessage() straight to Log.d. The two unknownError callbacks pass e.getMessage() straight to Log.e. Throwables often have a null message, for example a bare NullPointerException or some IO failures. Android's Log methods throw a NullPointerException when the message is null. So the error path itself fails. In the unknownError callbacks, the crash happens after hideProgressDialog but before the Toast, so the user gets a crash instead of feedback.

I'll wrap each message in String.valueOf, which turns null into the text "null". I considered switching to the Log overloads that take the Throwable, but that changes the log output more broadly. A wrapper is the smallest change, and I can apply it the same way across the other activities with the same pattern, such as MainActivity, ConfirmOTPActivity, CustomerActivity and TextPreQualificationActivity. A test should call unknownError with a message-less Throwable and check that no exception escapes and that the toast still appears.